Response handling across the app compares server result codes against bare numbers such as 1000, and in one place 1100. These literals are repeated in many activities, including SpecNewActivity, and nothing says what they mean. We want every success check to refer to one named definition of the server's result codes. That makes intent readable and keeps the checks consistent if a code changes.

SpecNewActivity has two onNext callbacks that test getResult().getCode() == 1000. One is in the spec list load, after mLoading.dismiss(). The other is in the add-spec path, which puts a new SpecModel into mSpecMap only on that code. The same literal recurs in ClassifyActivity, SpecActivity, ReleaseSuccessActivity and ReleaseCommodityActivity, and SpecActivity also branches on 1100 for the empty-data case. I will gather these into a ResponseCode constants class, with SUCCESS for 1000 and NULL for 1100, under model.constant next to ClassifyData.

I am choosing plain int constants over an enum. getCode() is compared with ==, so int constants drop straight in with no conversion, and behaviour stays the same. In this file that means importing ResponseCode and replacing both literals. Nothing else changes, and the error branches still toast the server's message. The comments that still say "code 1000" stay accurate but could mention the constant. A test should pin down that SUCCESS equals 1000 and NULL equals 1100. Then a later edit to the constants cannot silently flip every success branch.